Several parameter and local variable names in this adapter are misleading. The constructor calls its two integer parameters `currentPage` and `totalPage`, though they are not page counters. The item bound in `getView` is called `version`, though it is a ROM entry. Readers get the wrong idea of what the values mean. The names should describe what the values actually are, with no change in behaviour.

The `DownloadAdapter` constructor takes two ints named `currentPage` and `totalPage`. It then passes `R.layout.loading` and `R.layout.reloading` to the `LoadMoreAdapter` super constructor as the footer layouts, so the two ints don't look like page numbers. They look more like footer view identifiers for the list and the retry footer. I'll name them `listViewFooterId` and `retryViewFooterId`. They probably stay unused here for now, but whether they should replace the hard-coded layouts needs a separate look. In `getView`, the `AppInfo` fetched with `getItem(position)` is called `version`. It feeds the title, ename, typeName, size and icon, and it becomes the download button's tag. This adapter lists ROMs, so `rom` reads better.

This is a pure rename. Every use of the local has to change together: the text fields, the `loadDrawable` icon argument, and `holder.download.setTag`. Otherwise it won't compile. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect any caller. I'll keep the types and order the same. Related renames in the presenter, the icon adapter and the download service go alongside. No new test is needed. The existing behaviour should just stay identical: items bind the same fields and the clicked tag is still the row's `AppInfo`.